When MainActivity is recreated, for example after a configuration change, the home screen's store pages come back without their stores. Recreated pages should still show the same store grid, such as "晨光办公旗舰店" in the first cell, and not an empty or broken page.

Home_fragment_item_headerFragment holds its emalls and catalogs lists only in fields set by its two-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. That constructor leaves both lists null, and they are passed to Home_Grid_itemAdapter as they are, so the restored page loses its stores. A field-based fix cannot survive recreation. The data has to live in the fragment's arguments Bundle, which the framework keeps and restores. So the two-argument constructor puts both lists into arguments with putSerializable, and onCreateView reads them back from there. That means Emalls and Catalog must implement Serializable. The List casts probably assume the caller passes a serializable implementation such as ArrayList, which still needs a check at the call sites.

The test should build MainActivity, let loading settle, call recreate, settle again, and then look inside R.id.vp for the gridview_top grid. It should assert that the first cell's tv_evm text is "晨光办公旗舰店", which proves the restored fragment still has its data.